On newer Android versions, the payment page loaded in BrowserActivity can no longer reach the bridge methods on window.j2ab. Calling onPayFinish(msg) or onFinish() does nothing, so the result dialog never appears and the activity never closes. Both callbacks should work again on current platform versions.

BrowserActivity registers an anonymous object with the WebView through addJavascriptInterface. The page calls window.j2ab.onPayFinish(msg) and window.j2ab.onFinish(). Each method posts a Runnable to myHandler, because these calls arrive off the UI thread. When an app targets API 17 or higher, the WebView exposes only the public methods marked with android.webkit.JavascriptInterface. Neither method carries that annotation, so the bridge object appears to the page with no callable methods. That matches the symptom: the calls silently do nothing.

The fix is to import the annotation and mark both onPayFinish and onFinish with it. The method bodies and the myHandler posting stay as they are. I would not lower the target SDK to get the old behaviour back, since that only hides the problem. The annotation needs a compile SDK of 17 or higher. On older devices it is simply ignored, so those keep working. The build configuration probably needs a look to confirm the compile level. A test should load a page that calls both methods and check that the dialog appears and the activity finishes.